Toast calls across the activities pass a bare 0 as the duration argument to MyPopUpBox.showMyBottomToast. That hides the intended short display length and makes the calls harder to read and to keep consistent. Each call should name the short duration explicitly, and what users see should stay the same.

In ProductListActivity, the load callback shows a bottom toast in two places: the "已到低" message when no further items arrive, and the server message after rolling back page on failure. Both pass a literal 0 as the duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is that the magic number hides that intent. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast here.

The same literal appears in CaseListActivity, LawyerOnlyCaseActivity, LawyerMsgActivity, AskingActivity, ProductMessageActivity, ProductOrderMsgActivity and WriteContentActivity, so I'm updating them all together for consistency. I'm not adding a wrapper overload with a default duration, because that would hide the choice again. Display timing doesn't change. The only thing to check is that every file compiles with the new import and that none was missed. The "已到低" text differs from "已到底" elsewhere, but I'm leaving that alone here.